The tag management screen's render method is dense, and the step that draws the active list's scrollbar is spread over more lines than it needs. Tidy that step up so the method reads more easily, without changing what is drawn, where, or in what order.

Right now the render path clips to `layout.rows()` and draws either the player rows or the template rows depending on `playerTab()`. It pops the clip with `g.method_44380()` in a `finally` block. Then it stores `activeScroll()` in a local named `scroll` just to call `draw(g, layout, itemCount())` on it. In this block the local is used only for that one call, so I'd rather inline it than keep a name that adds nothing. I still need to confirm nothing further down the method refers to `scroll`; the compiler will catch that anyway.

Inlining changes nothing about behaviour. `activeScroll()` is still called exactly once at the same point, so it picks the same list for the current tab. The scrollbar is still drawn after the clip is popped and before the "no results" text and the details pane. There is nothing new to test beyond the screen compiling and looking the same on both tabs, including when the list is empty.